The monthly battery report export does not work. The exporter that builds the spreadsheet depends on helper classes with unclear names that do not match the spreadsheet library or the file utilities the app actually ships with. It also calls distance and currency helpers that do not match the names used elsewhere in the app. On top of that, the column headers on the cranking and trip sheets are in a different order from the values beneath them. Users should get a valid spreadsheet file with the history, cranking, charging and trip sheets in order, each header sitting over the right data.

The export writes one workbook with four sheets: history at index 0, cranking at 1, charging at 2 and trips at 3. It recreates the target file with a helper called `l_2.a`. Every cell is a `Cell` whose value is wrapped in tabs and gets a fresh style from `createWorkbook()`. That method builds an object named `Workbook` and sets a template and a default style on it. None of these names (`l_2`, `excel.ExcelWriterFactory`, `excelwrite.*`, `excelformat.*`) matches a library I can build against, so the exporter can't be relied on. The trip sheet also calls `BatteryUtils.formatMileage` and `getCurrencyUnit`. The rest of the app is moving to `formatDistance`, `getDistanceUnit` and `getCurrencySymbol`, so those calls need the same treatment.

The shape of the existing code already fits JExcelApi: `createSheet(name, index)`, a label-like cell built from column, row, text and format, and `sheet.addCell`. So I'll move to `jxl`. `WritableWorkbook` replaces the writer, `Workbook.createWorkbook(file)` opens it, `WritableSheet` replaces `Sheet`, and `Label` replaces `Cell`. The per-cell style becomes a `WritableCellFormat` centred both horizontally and vertically, and `WriteException` is the checked exception its setters throw. `createWorkbook()` keeps its name even though it now returns a cell format. That leaves every call site unchanged. A follow-up could rename it or share a single format, but that is out of scope here. For the file itself I'll use `FileUtils.createFileByDeleteOldFile`, which matches its intent: start from a clean file for the month.

The header arrays need a second look. On the trip sheet the switch writes the end address in column 6 and mileage in column 7. The current headers put `trip_normbmpg` and `trip_type` near those positions instead. I'll reorder them to start time, date, normbmpg, type, purpose, start address, end address, mileage, then parking, highway, fuel and maintenance costs, then remarks. With that order, columns 6 and 7 line up with the end address and mileage cases. The cost headers take `getCurrencySymbol()`. On the cranking sheet, voltage has to come before duration. The remaining cases of both switches still need a check against the new header order, column by column, before I trust the alignment completely.

Most of the layout stays put. Headers sit on row 1 and data from row 2 on the charge, cranking and trip sheets. The trip total row sits at `listSize + 2`, with the mileage total in column 7 formatted the same way as the rows. The history sheet keeps its label on row 1, the device name on row 2, headers on row 3 and data from row 4, with each group taking five columns starting at `pos * 5`. The tab wrapping of every value is unchanged. The workbook must still be written and closed after the four sheets are added; otherwise the file is incomplete. The `throws Exception` signatures already cover jxl's checked exceptions.

Other places change with this. The trip list and trip detail screens switch to the renamed `BatteryUtils` helpers and to named blankj utilities. `BatteryUtils` itself now imports `SPUtils` and friends, so the new names resolve consistently across the app. The jxl dependency also has to be in the build. One lookup still passes the raw id 2131820570 for the first cranking header; I'll leave that alone.

A test should export a month with known beans and read the file back with jxl. It should assert that the sheets appear in the order history, cranking, charging, trips. It should check that each header text sits above the matching value on every row, especially trip columns 6 to 12 and cranking voltage versus duration. Other checks: the total row lands at `listSize + 2`, history groups start at `pos * 5` with data on row 4, and cells carry the tabs and centred alignment. It should also check that an existing file for the same month is replaced rather than appended to.